After the video reverse (upend) job reports success or failure, the background thread that delivered the callback never finishes, so each run leaves a thread stuck for good. The handler can also crash when it tries to dismiss a loading dialog that was never created. Callbacks should run once and let their thread end, and a missing dialog should be tolerated without a crash.

Right now onSuccess and onFailure each call Looper.prepare(), do their work, and then call Looper.loop(). onSuccess builds a Message and calls handler.handleMessage directly on the callback thread. onFailure calls handler.sendEmptyMessage(2), which queues on the handler's own thread. Nothing ever quits the new looper, so loop() blocks forever and the callback thread never returns. The existing comment even says loop() "blocks that thread". I want to keep the prepare/loop pair rather than rip it out, since the rest of the callback path may depend on a Looper being present. So I'll call Looper.myLooper().quit() just before loop() in both callbacks. quit() sets the queue to quitting, discards any pending messages, and does not throw. loop() then returns at once. I'll also update the comment to say loop() returns once the looper has quit.

In handleMessage, both case 1 and case 2 call loadingDialog.dismiss() without checking it. A null dialog there gives a NullPointerException. In case 1, a null dialog now breaks out before any dismissal or bundle handling. In case 2, the toast still shows and dismiss is only skipped. A test should check that the callback thread terminates after each callback, and that both message codes work with a null dialog.